The shared internal SDK layer has been reworked: the slot, event-reporting, OMID and ad-option types have been replaced, the provider annotation now takes lists of render and creative types, and some properties are now reached through getters. The in-house rewarded video adapter still targets the old layer, so it no longer builds and cannot be registered. It needs to work against the new layer again, with the same loading, expiry and showing behaviour as before. Its server-side reward verification and close hooks should also be reachable through the rewarded adapter base type.

Today NdaRewardedAdapter is built on the old internal API. Its constructor takes a SlotContext and an EventReporter. doRequestAd calls OmidUtils.initialize and builds its option object with AdOptionFactory.create. The FullScreenAdOption is filled with isVideoAd, omidPartnerVersion and a null omidPartnerName. Expiry is read from adInfo.expirationDelay. The full-screen renderer and the click handler are reached as properties. The @Provider annotation passes single values for renderType and creativeType. The four reward-verification and close methods are plain public functions.

The interstitial and native-normal adapters are moving to PickedAd, EventTracker, OmidManager.activate and VideoAdCommonParam.fromBundle, with array-valued provider attributes and getClickHandler(). So the cause is that this adapter did not follow, and it has to take the same shapes. In the provider annotation I wrap NDA_VIDEO and VIDEO in arrays and leave productType as REWARDED. In the constructor I swap in PickedAd and EventTracker and keep passing them straight to GfpRewardedAdAdapter. In doRequestAd I activate OMID through OmidManager and build the common video param from extraParameters. The local variable is still called omidPartnerVersion, though it now holds the common param; that name is misleading but harmless.

The full-screen option is the part where I have to choose values rather than just rename. FullScreenAdOption now takes isRewardAd, videoAdCommonParam and interstitialInfo. The interstitial adapter passes isRewardAd = false and adInfo.interstitialInfo. For the rewarded case I pass isRewardAd = true and interstitialInfo = null, because interstitial-specific info has no meaning for a reward ad. I could copy the interstitial wiring and forward adInfo.interstitialInfo anyway, but that would risk the renderer treating a rewarded ad like an interstitial.

Expiry keeps its rule. If adInfo.expireTimeMillis is strictly positive, that value is returned. Zero or negative values fall back to INVALID_EXPIRE_TIME, as the existing comment says. The interstitial variant calls toLong() on the constant and this one returns it directly, so I should confirm the constant's type still fits the Long return.

The reward-verification callbacks and requestToClose become overrides. That assumes GfpRewardedAdAdapter now declares them with the same signatures, including onFailedServerRewardVerification(GfpError), which still needs a look. They keep logging through NasLogger and forward to fullScreenAd?.getFullScreenRenderer(). That way a call that arrives before load, or after destroy has cleared fullScreenAd, is still a no-op. When showing, the channel registration passes getClickHandler() in place of the old property. Other callers of the old names across the mediation module probably need the same treatment, as do the other files in this rework.

A test should check several things. The adapter is discovered under the rewarded product type with the array-valued provider metadata. The option sent to requestFullScreenAd has isRewardAd set to true and a null interstitialInfo. getExpirationDelay returns the ad's value when it is positive, and INVALID_EXPIRE_TIME when it is zero or negative. Each verification callback and requestToClose reaches the renderer once an ad is loaded, and does nothing without throwing when fullScreenAd is null.